The history screen shows two lists, and each has its own ad slot. No test checks what banners those slots receive. Each slot should hold exactly one banner, and the two slots should show banners from different ad networks, not the same one twice. A test should pin this down so it does not regress.

The existing history fragment test already opens the activity and finds the `recy_display_image` and `rec_history` RecyclerViews. It then asserts that the history adapter has one item before it adds a second image and pulls to refresh. It never looks at the ad containers. I want to add assertions right after the first item-count check. At that point both lists have been set up, so their slots, `frag_image_ad_view` and `frag2_ad_view`, should already be populated. Reading them at the same moment is what pins down "created one after the other".

I cast both to ViewGroup and assert that the first slot has exactly one child. That catches a banner being added twice, which a refresh path could probably cause. I then compare the classes of the first child in each slot and expect them to differ. Comparing classes keeps the test independent of the ad SDKs' internals and still shows that the two networks alternate. The test needs the `assertNotEquals` and `ViewGroup` imports. No production code changes.